The history presenter talks to Realm and to the stream library through single-letter calls: Realm.w(), realm.h(), realm.i(), realm.b(...), query .a(...).i(), and Stream.a(...).b(...). These do not match the public API of those libraries. The code is hard to read and review, and it probably will not compile or behave correctly against the real library versions. The caching of the first history page and the cache load should use the libraries' documented method names. Behaviour must stay as it is: page 0 is stored per discover tab and read back on load.

The presenter does two things with Realm. When a history page arrives with page == 0, it opens a Realm instance and begins a write transaction. It builds a RealmExploreHistoryList keyed by the tab's discoverId and fills a RealmList of RealmFollowHistory through RealmHistoryConsumer. It writes the list, commits and closes. In loadFromCache it queries RealmExploreHistoryList by discoverId and takes the first match. On a hit it sets lastRefreshTime and maps the stored records to FollowHistory with FollowHistoryMapper. The helper addToRealmList appends a record's Realm form to a RealmList. All of these calls are written as opaque one-letter methods. I cannot check them against Realm's or annimon Stream's real API, so the intent is unclear and the build depends on names the libraries probably do not expose.

The fix is to write each call under its documented name, keeping the same order and arguments. Realm.w() becomes getDefaultInstance(). The transaction pair h()/i() becomes beginTransaction()/commitTransaction(). The write b(obj) becomes copyToRealmOrUpdate, because the cache is keyed by discoverId and must replace the previous first page, as the comment says. On the query side, where/equalTo/findFirst replace b/a/i. On the stream side, of/forEach and of/map/collect(Collectors.toList()) replace the a/b forms. RealmList.a becomes add. I am not changing structure, for example by using executeTransaction, because the aim is a faithful rename. The sibling ExploreHistoryPresenter and the popular-users presenters are being renamed the same way, and I want them to stay consistent.

Edge cases stay as they are. A missing cache entry returns null from findFirst, and the null check already handles it. Only page 0 is written. LogUtil.b is the project's own logger, not a library call, so I leave it alone. The LogUtil.b call in loadFromCache reads itemList and getView(), not realmResults. The other changed presenters need the same mapping, and any other callers of the short names still need checking.

A test should write page 0 for a discover tab, then write it again with different history. It should confirm that loadFromCache returns the second list, which shows the update-by-key semantics. It should also confirm that a tab with no cached entry leaves lastRefreshTime untouched and shows nothing.